Running /chest reload says the configuration reloaded successfully, but the cooldown time, the chest removal delay and the fall distance keep their old values until the server restarts. Also, every /chest command, even a handled one, ends with Bukkit printing the plugin.yml usage text. Reload should apply the new values, and handled commands should not print usage.

Right now Time, TimeRemoveChest and FallDistance are instance fields set from getConfig() when the plugin object is built, and the comment above them says so. The reload branch calls reloadConfig() and saveDefaultConfig(), but it never reads these three ints again, so they keep their startup values. I could drop the cached fields and call getConfig().getInt(...) wherever they are used. Instead I'll keep the fields and reassign all three right after reloadConfig(), because the rest of the class probably reads them in many places. saveDefaultConfig() only writes a file when none exists, so where it sits does not affect the values read. I'll also change the field comment to say the fields are read again on reload.

The other problem is that onCommand returns false at the end, so Bukkit also prints the usage text from plugin.yml, even after a handled subcommand. The plugin already prints its own "Invalid arguments" and usage lines, so returning true is correct in every path. A test should change a value in config.yml, run /chest reload, and check that the cooldown uses the new Time. It should also check that /chest get does not print the plugin.yml usage.